In the camera activity's onResume, the low-profile system UI flag is passed as the bare number 1, with a comment explaining what the number means. The call should name the framework constant instead, so readers don't have to decode a magic value. Behaviour should stay the same.

Right now onResume calls getWindow().getDecorView().setSystemUiVisibility(1), and a comment next to it says that 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. The comment is the only thing tying the literal to its meaning, and it can drift if the call is ever edited. Using View.SYSTEM_UI_FLAG_LOW_PROFILE directly passes the same value and documents itself. It only needs an import of android.view.View, which this file doesn't have yet. Once the constant is there, I'll cut the comment down to the part that still matters: the flag is reapplied on every resume.

The same cleanup applies elsewhere: the -1 layout params in the benchmark activity become MATCH_PARENT, and the 0 background in WeiboSharingActivity becomes Color.TRANSPARENT. There is no behaviour change, so no new test is needed. A quick check that the activity still goes low profile after resuming is enough.